Click-handler parameters across the message and bookshelf adapters have inconsistent names. The user message adapter's handlers call their View parameter `r`, and the shelf grid and list adapters use `arg0`. Both names are unclear to readers. Rename these parameters to the conventional `v` so the adapters read uniformly. Behaviour should not change.

In this adapter, each anonymous ClickListener overrides onViewClick(View r). These are the root layout listeners that call handleItemClick(item.getKey()), the telView listener that starts BindPhoneActivity, and the arrowView listener that casts context to Activity and calls finish(). None of these bodies reads the parameter, so the name `r` carries no meaning and is unlike the rest of the codebase. The shelf grid and list adapters have the same problem with onClick(View arg0). I'll rename every one of these to `v`, the usual Android convention for a clicked view.

This is purely a rename of a parameter local to each method. Java overriding depends only on parameter types, so ClickListener and View.OnClickListener still match, and no caller is affected. Since no body refers to the old names, no other line needs to change. I'll check that no other listener in these adapters still uses `r` or `arg0`. No new test is needed beyond a clean compile and the existing click paths still working.